When reordering songs in the customizable song list's edit mode, a quick drag that jumps more than one row can leave the list in the wrong order. The backing list should end up matching what the drag animation shows, whatever the distance.

In onMove of the ItemTouchHelper callback in CustomizableSongAdapter, I take fromPos and toPos from the view holders and call Collections.swap on _items, then notifyItemMoved. The comment assumes the drag only ever moves one slot per call, so swapping neighbours is enough. That assumption probably doesn't always hold: during a fast drag or scroll the target can be several rows away. notifyItemMoved treats it as remove-and-insert, shifting everything in between, while swap just trades the two ends. The data then drifts from what's on screen.

I'll instead remove the item at fromPos and add it back at toPos. After the removal the list is one shorter, but inserting at toPos still lands it in the target slot in both directions, which is what notifyItemMoved does. For adjacent moves it gives the same result as swap. The java.util.Collections import goes away and the comment gets updated. The layout-manager scroll handling stays as it is. A test should move an item across three or more rows, both up and down, and check that the rows in between shift by one.